MultiCallback is registered as an RxJava consumer and function, an activity-result callback, and a Play Services task listener and continuation. It declares these roles through opaque single-letter interface names such as cc0.c_2, i.b_2 and ti.e_2, with override methods named B, a and f. A reader cannot tell which library callback each method serves. The activity-result branch also reads the result through the opaque fields a and b. The class should declare the real library interfaces and their real method names, so that its role in each callback path is plain. Runtime behaviour should stay the same.

Today the class implements a list of aliased interfaces. The override B(e: Exception) always reports false to a CompletionHandler. The override a(p0) dispatches on apiLevel. The override f(task) counts down a CountDownLatch and returns null. Then there is accept(p0: Any?). In the else branch of a(), the argument is cast to i.a_2, and its a field is compared with -1 and its b field is read as the intent data. From how they are used, these are clearly the result code and the data of an ActivityResult. Likewise B is onFailure, f is Continuation.then, and the a on i.b_2 is ActivityResultCallback.onActivityResult.

I want to name the actual types: rxjava3 Consumer, Function and Action; androidx ActivityResultCallback; and Play Services OnSuccessListener, OnFailureListener and Continuation. Each override takes its real name, and the cast becomes androidx.activity.result.ActivityResult with resultCode and data.

Renaming the overrides has a knock-on effect. Anything that calls B, a or f directly on a MultiCallback, instead of through the interface, needs a look, and other files probably change with it. There are two aliases I leave alone: DidomiCallable and tb0.a_2, which I can't map confidently. The OnSuccessListener and Function overrides, and the Action run method, sit in parts I still need to check so that their names match the real interfaces.

One signature changes for real. rxjava3 Consumer<T> declares accept(T t), and with Consumer<Any> that parameter is non-null, so accept's parameter goes from Any? to Any. If some other implemented interface also declares an accept with a nullable parameter, the two could clash, and I need to confirm nothing relies on passing null here. A test should do three things. Drive the crop branch with an ActivityResult whose resultCode is -1 and confirm the data URI is used. Drive it with any other code and confirm H() is reached. And check that onFailure still calls the handler with false and that then() decrements the latch.